The 咚咚抢 (flash-sale) tab on the index screen has no page wired up, so selecting it falls through to the default. It should show the rounds, one page per round, and the Back key should behave properly on that tab like on the others.

IndexActivity builds each tab's fragment in a switch with a default branch. A separate switch decides, per tab, whether a key event (probably Back) should be consumed. It returns false by default. TAB_DDQ has no case in either switch, so the flash-sale tab gets whatever the default fragment branch gives, and key handling is never delegated to it. The new IndexDdqNewFragment loads the rounds through IndexDdqPresenterImpl. The presenter fills a RecyclerIndicatorView and a ViewPager whose pages are IndexDdqNewListFragment instances. The presenter also handles loading and reload-on-error.

I'll add a TAB_DDQ case to both switches. The first calls IndexDdqNewFragment.newInstance with the R.string.index_tab_ddq title. The second delegates to the fragment's static isNotBackKey. I'm following the existing per-tab pattern instead of adding special handling in the activity. The fragment class, its list fragment, the string resource and the getDdqRounds API call all have to exist alongside this.

A test should check three things:
- Selecting TAB_DDQ produces this fragment.
- Key events on that tab are routed through isNotBackKey.
- A failed rounds response shows the reload view and does not crash.